Two problems in the GPA model service. First, when creating a model, the metadata row can be saved even though saving the content row fails. The method returns false, yet the transaction commits, which leaves a half-created model with no content. Second, counting models by directory throws a NullPointerException when the search parameter's "not in directory" flag is null. Creation should be all-or-nothing, and counting should treat a missing flag as false instead of crashing.

In the create path, the metadata row is inserted first. The id is then copied onto the content row and gpaModelContentDao.insertGPAModelContent is called. If that returns false, the method returns false. The method is probably @Transactional, and Spring only rolls back on an unchecked exception. A plain false return means the metadata insert gets committed without its content. I could throw a runtime exception, but callers currently expect a boolean, so that would change the contract. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() right before returning false. This only works if a transaction is actually active at this point, which I still need to confirm on the method's annotation. Otherwise currentTransactionStatus throws.

In the directory count method, param.isNotInDir is a Boolean wrapper that gets unboxed in two conditions: the early return that negates it and the later check for the -1 bucket. A null value hits NPE on auto-unboxing. I replace both with Boolean.TRUE.equals(...), so null behaves as false. For the early return, !Boolean.TRUE.equals(null) is true, which matches the old meaning of "not restricted to not-in-dir". I don't default the field in prepareSearchParameter because that helper is probably shared by other callers.

Tests should cover three things. A failed content insert must leave no metadata row. A count call with isNotInDir null must not throw, and it must follow the false branch. With isNotInDir true and empty dirIds, the result must still be {-1: n}.